When the hot-events list fails to load, for example because the server reply is malformed or missing fields, the screen just stays empty or the app can crash, and the user sees nothing. It should catch any failure while showing the results and tell the user loading failed and to retry later.

In HuoDongReBang, the handler's case 1 calls showResult() inside a try that catches only JSONException and then just prints the stack trace. So a missing key such as sid or photo fails silently. Any other exception thrown while building the list is not caught there at all and probably brings the app down. Examples would be a null result or a runtime error in the adapter or image loading. I'll widen the catch to Exception and show a short toast with "加载失败，请稍后重试". I'll use HuoDongReBang.this as the context, since the handler is an inner class.

Catching at the handler keeps showResult's signature and parsing as they are. The alternative is guarding each field with optString inside showResult. I'm not doing that, because half-filled items would still look broken. The doc comment on showResult says the handler only logs failures, so I'll update it to say it also shows a toast.

One edge case stays: items appended to list before the failure remain there, and the next call adds more on top. A test should feed a result with a missing key and also a null result. Both should produce the toast and no crash.